Several names in the app say something different from what the code does, which makes it easy to misread. The clearest case is the pane check: it returns true when there is no second fragment container, yet its name says "dual pane". The About screen's font label variable has an unclear name too. Names should match behaviour, with nothing users see changing.

In AboutActivity, the TextView found by R.id.about_font is held in a variable called lcField. The name is unclear and says nothing about the font label it holds. I am renaming it to fontField. The 0.95 shrink and the comment on why it does not compound stay as they are. This is part of a wider cleanup of names. MainActivity.isDualPane returns true when findViewById(R.id.fragment2) is null, which means a single pane, so I am renaming it to isSinglePane. That also means fixing the comment on the 150/200 default font size and the use in VerbListFragment. The listener methods onVerbSelected2 and onVerbSelected are confusingly split. Some parameters are called s, some casts are redundant, and updateHeaderIcon uses raw numeric drawable IDs, which still need a look.

I am only renaming things and not changing any logic, because the conditions are already correct. Only their names are wrong. I will check every caller and implementer of the renamed interfaces so that nothing still uses an old name. A test should show that behaviour is the same as before. The About font should still be 95% of its inflated size. A layout without fragment2 should still get "150" on first run and should still route the verb list to fragment1.